The unit-formatting classes all track their position in the bit stream with a local named `b`. The one-letter name says nothing, and in longer methods it is easy to lose track of what it holds. Give this cursor a descriptive name in FleetUnit1 and in the sibling unit classes, so the parsing code reads clearly. Behaviour, signatures and returned bit positions must stay exactly the same.

In FleetUnit1, `formatHeader` walks the source from `startBit`. It builds `macro` (8 bits), `status` (8 bits) and `updateFlag` (1 bit), moves the cursor forward with each field's `getLastBit()`, and returns the new position. `formatUnitIn` and `formatUnitOut` take that position and hand it to a fresh `TextUnit`, and `formatUnitOut` then fills the text bytes from `content`. The running position is always called `b`. That name is terse, and in `formatUnitOut` it sits close to byte-valued content, which makes it easy to misread. I'll rename it to `bit`, which matches the `startBit` parameter and the `getLastBit()` accessor. I'm choosing this over something like `pos` or `offset` because the code already talks in bits everywhere.

This is a pure rename of a local, so the field widths, the call order and the return values stay as they are. I'll do the same in AddressUnit, FleetUnit0, FleetUnit0_1, FleetUnit0_2, FleetUnit2, FleetUnit3, FleetUnit4 and BaseTextUnit so the convention is the same across the unit classes. I'll also check that no method already has a local or field named `bit` that the rename would shadow or collide with. Nothing new needs testing. The existing round-trip or parse tests should pass unchanged, and they should confirm that the returned bit offsets are identical for a known input.